Lazy-held values in this code are typed with an unclear local interface, `cl.k_2`, instead of the standard `kotlin.Lazy`. That makes the code harder to read and keeps it from interoperating cleanly with Kotlin APIs that expect `Lazy`. All such fields and locals should use `kotlin.Lazy`.

In SingletonFactory, cases 5 and the default branch read `p_2.a` into a local typed as `k_2` from `cl`, only to force native initialisation, before returning `c_2` or `m_2` built from realmcJNI constants. The type says nothing to a reader. The value behaves as a lazy holder, and elsewhere it is produced by `c2_2.n(...)` and read through `getValue()`. The clear fix is to declare these as `kotlin.Lazy`, swap the `cl.k_2` import for `kotlin.Lazy`, and leave the logic as it is.

The same change has to reach the other places: `PhoneNumberUtils.phoneUtilHolder`, `PhoneNumberDialog.textWatcher`, ProfileFieldUpdater, and the `cl.d_2` users such as ContentRenderer, ActionDispatcher and ViewModelFactoryLookup. ViewModelFactoryLookup also moves from `n5.z_2` to `androidx.fragment.app.Fragment`. I still need to confirm that `p_2.a` and `c2_2.n` are declared as `kotlin.Lazy`, or these assignments won't compile. A test should check that cases 5 and default still return key objects wrapping the RLM_INVALID_* values.